When WeChat returns an auth result with an error code other than denied, cancelled or OK, the WeChat entry activity stays open and the user is left on a blank screen. Every auth result should close the activity, and only a successful result should post the login event.

In onResp, after reporting the failure, the switch on baseResp.errCode handles only ERR_AUTH_DENIED, ERR_USER_CANCEL and the OK case, and each of these calls finish(). Any other code, such as a generic failure or an unsupported response, falls out of the switch without finishing. That leaves the transparent WeChat entry activity sitting on screen. The OK branch is where the auth code goes into bindHolder and is posted on the EventBus, and that posting stays limited to OK.

I'm adding a default branch that calls finish(). I prefer this to calling finish() once after the switch because it keeps the switch in its current form and leaves each branch explicit. I'm also updating the comment to match. A test should send a response with an unlisted error code and check that the activity finishes and that no bindHolder event is posted.